Scheme-side calls into each screen frame's exception handler and event-dispatch procedures are rejected at argument matching. Calling process-exception with an exception, or dispatchGenericEvent and dispatchEvent with their real arguments (the form, names, and an argument array), fails the type checks on every screen. A back press or an error routed through Scheme therefore never reaches the handlers. Every screen should accept these calls so errors show their dialog and back presses finish the form.

In match1, selector 13 (process-exception) only accepts a value1 that is an instance of Rishtay, but the value passed is an exception, so it returns -786431. In match4, selectors 14 and 15 expect Rishtay, then Component, and then String in the fourth slot (14) or third slot (15). That does not fit how dispatchGenericEvent (form, event name, a flag, argument array) and dispatchEvent (component, component name, event name, argument array) are actually called. The comments say these checks were carried over from Dashboard$frame, and Dashboard$frame, Main$frame and recipes$frame have the same mistake. All of them need the same correction, so the fix cannot stop at Rishtay$frame.

For 13, I drop the check and let it fall through to the existing handling for 1, 2 and 11. I could switch it to a Throwable check instead, but I don't know every kind of value Scheme might pass, so leaving it unchecked is the safer choice. For 14 and 15, I check value1 as Component, value2 as String, and value4 as Object[], and keep the return codes tied to each position. Case 14 keeps its existing third-slot check. Case 15 leaves the third slot unchecked, the same way Dashboard does it. The comment about 13 also has to change. The test runs through each screen, including the default one, calls these procedures the way Scheme does, and checks three things: the error dialog shows "boom", dispatchGenericEvent returns Values.empty, and dispatchEvent returns true and finishes the form.